The VR tunnel list is out of step with the reworked engine, sensor and controller interfaces that the explore and panorama code already uses. It still overrides the old tunnel-filtering hook and still reads orientation through the old sensor accessors and the old viewer-layout object, so it fails to build against the current interfaces. The carousel and back button should keep their current behaviour: projected at the right spot, offset to the correct side of the display, counter-rotated to stay level, and excluded from the base manager's hit handling.

Today VrTunnelList overrides isTunnelValid so that fcBackTunnel and fcTourList are skipped by the base TunnelManager. It projects the panorama point with the orientation sensor's getPitch. It picks the carousel offsets from getViewerLayout().getSide() equal to 0 or 2. It counter-rotates the CarouselView and ExploreView by getHeading. The base manager's hook and those accessors have been reworked. The neighbouring ExploreTunnelManager and PanoramaNavigator now read the side from getController().getDisplayRotation(), so this class has to follow.

The filter override moves to isHittable and keeps the same two exclusions. The side check goes through view.engine.getController() with a null guard, and getDisplayRotation() is compared against 0 and 2. That matches the other managers, so the offsets and extra offsets per side stay as they are, and so does the fallback branch. The counter-rotation reads getYawSide(). For the projection I pass getCompassYaw() where getPitch was passed. I should check what projectToScreen expects in that slot. Probably it is the yaw that locates the item, not the tilt, but I am inferring that, so it needs a look.

One edge case: when getController() returns null, neither offset branch runs, which mirrors the current guard on the viewer layout. Other callers of the old names, and any other subclass overriding the old hook, still need a search. A test should check three things. The two special tunnels are never reported as hittable. The offsets for display rotation 0 and 2 are unchanged. The projected x and y still flip y against the view height.